On the rental house price screen, the calendar reset after a price save and after the form reset relies on an unclear call, `a()`, on the calendar picker. After either reset, the calendar should come back covering the screen's date range in range-selection mode, like the availability screen. The price load and save callbacks also need names that match the loaders and savers that call them.

Right now the price activity resets the calendar in two places with `calendarView.a()`. One is after saved prices are merged into the list, right before `selectedDates` is cleared. The other is in the form reset, which hides `priceView`, clears the checkbox and the edit fields, and also clears `selectedDates`. I can't tell from the name what `a()` does, and nothing here says it keeps the date range or range mode. Calling `init(getRangeStartDate(), getRangeEndDate()).inMode(CalendarPickerView.SelectionMode.RANGE)` states that plainly. It also matches the availability activity, which re-inits with its own `getStartDate()`/`getEndDate()`. I use the existing range getters so the reset calendar shows the same window the screen already uses.

I'm also renaming `onPricesLoaded` to `onPricesResult` and `onSetPricesResult` to `onPricesSaveResult`. The price loader and saver probably call these by name, so those call sites need a look so they keep compiling. A test should check two things after a successful save and after a form reset: the calendar covers the start-to-end range in RANGE mode, and no dates are still selected, so the next save needs a fresh selection.